The SocketConnection flag called "started" actually means the opposite of what its name suggests. It is set true when the main screen is destroyed and logout is sent. The reader thread checks it to skip reconnecting. Its name should say what it means, so the logout and reconnect logic reads correctly and nobody misuses it.

Today HBMainScreen calls setStarted(false) during startup and setStarted(true) in onDestroy, just before it sends the LogoutPacket. ReadThread reconnects on end-of-stream only when isStarted() is false. So "started" really marks that we are logging out and must not reconnect. The name reads backwards at every call site. It invites someone to set it true on startup, which would quietly stop reconnects. I am renaming the field and accessors to loggingOut, setLoggingOut and isLoggingOut. I am not adding a new flag or reusing stopRequested, because those have their own meaning, and a pure rename keeps behaviour identical.

Every caller must move together: both calls here, the ReadThread check, and any other callers still to be looked for across the project. I am also updating the comment that ties the two calls together. No logic changes. A test should confirm that after onDestroy a read returning -1 does not trigger connect(), and that after startup it does.